When a second instance of the main game activity is launched and is not the task root, it returns early from onCreate but is never closed. When it is later destroyed, it tears down the payment manager that the real running instance still uses. Such duplicate launches should close quietly and leave billing working. Separately, the developer-site menu action should not crash when no intent can be built.

Right now onCreate returns early when isTaskRoot() is false, but the activity stays alive as an empty shell. When it is eventually destroyed, onDestroy checks only PaymentManager.bInitialized and calls PaymentManager.getInstance(mAct).destroy(). mAct is probably a static pointing at the first, real instance, since the early return skips the rest of onCreate. So the duplicate kills billing for the live game. I'll call finish() before the early return so the duplicate goes away at once. I'll also guard the teardown with mAct == this, so only the instance that owns the payment manager destroys it. This is simpler than tracking ownership with a separate flag. Separately, shopDeveloperSiteGoogle can return null, so I'll skip startActivity in that case.

The test should start a real instance, then build a non-root one and only create it. It should check that nothing was called, that isFinishing() is true, and that after destroy PaymentManager.bInitialized is still true.